The settings dialog and several utility and dialog classes each fetch the Teamcenter session through their own call to a separate session helper. We want every one of them to take the session from the one shared CMI utility. That gives one place that decides which session the plugin uses.

Today CMINewstuffSettingDialog gets its TCSession from SessionUtil.getSession() and passes it straight into the CMIPreferencesPanel constructor. The same call shows up in DesignTableUtil, ProductInfoUtil, AnalysisInfoUtil, PartInfoForms, BoundingBoxUtil, PropertyComponentContainer and CMIQueryScriptDatasetDialog. I want them all on CMIUtil.getTCSession(), so session lookup lives in one helper. A local wrapper or a cached field would leave the duplication in place, so I replace the calls directly. In this dialog that means swapping the import and the single call. The rest of the constructor stays as it is.

This dialog does not check for null the way the form utilities do, so CMIPreferencesPanel still gets whatever session comes back. I should confirm that CMIUtil.getTCSession() behaves like the old call when there is no session. I also need to look for any remaining SessionUtil callers. A test should check that the preferences panel is built with the same session CMIUtil reports.